Callers of PolylinePath only get plain Mapping objects back from getBuilder and getLazyCurve, so they must cast to reach curve-specific behaviour. I want the lazily created curve to find the nearest point on the path, as position along it and offset, directly.

Right now PolylinePath keeps builder as an ArbLineCurve but returns it as a Mapping from getBuilder. The lazy curve is stored and returned as a Mapping, built on first use under double-checked locking on a volatile field. The static types hide what these objects can do, so anything needing line coordinates or a nearest-point query must downcast. My fix is to narrow the types rather than add forwarding methods to PolylinePath. getBuilder returns ArbLineCurve. The lazy field and getLazyCurve use PolylineInterpolator, an ArbLineCurve subclass that projects with PolylineProjector2 and offers nearestPoint. Narrowing a return type keeps existing callers that take a Mapping compiling, and the volatile-plus-synchronized initialisation pattern itself stays the same.

Still to do: the body of getLazyCurve has to construct a PolylineInterpolator instead of whatever Mapping it builds now. That constructor is package-private, so I need to check that PolylinePath sits in the same package. Any subclass overriding these getters needs a look too. A test should pin down that getLazyCurve returns the same instance on repeated calls. It should also check that nearestPoint puts the position along the line in x and the offset in y, probably with a point lying on a segment giving zero offset.